Several comments in the printer activities name checks that do not match the code under them, such as getEstimateTitle and printBillReferences. Anyone tracing print behaviour is misled. The comments should name the settings and queries the code actually consults.

In the 2-inch printer activity, the comment before the bill-reference query says it needs the BWR permission and "printBillReferences". The condition beneath it tests permissions.BWR == 1 and dbUtils.isRefInRecPrint(), so the comment should name isRefInRecPrint. Further up, the estimate comment says the title prints only when getEstimateTitle() is non-empty. Before writing getCompanyName2() in its place, I still need to read the print block below and confirm that getCompanyName2() is the accessor it checks. The fix is wording only. Comments should use the real identifiers, so a search for a method finds them. Behaviour does not change, so there is nothing new to test.

The same mismatch appears in sibling printers, and those comments need the same correction. In the 3-inch activity the comment says showInclusiveRate, but the code calls isIncRateInPrint. In the production-data builder the comment says isTaxInvoice, but the code calls hasTaxSales. In the BPOS BT80 activity the comment says isNonTaxMode and hasTaxableItems, but the code calls isUnregisteredCompany and hasTaxSales. Any other printer variants probably carry the same names and still need a look.